The RUG IV and RUG III wrappers set `RUGcmd` to the empty string from a Visual Basic-style helper in `SystemBridge`, then overwrite it right away with the executable path. This is dead, confusing code. Remove that leftover so the command string is built in one place, and keep the bridge down to what is still used.

In `clsRUG_IV`, the valid-parameter branch declares `RUGcmd` and sets it to `SystemBridge.vbNullString()`, which just returns "". A few lines later it overwrites that with `RUGpath + "GetRUGIV.exe"`. Nothing reads the empty value in between; `rt` is fetched before the overwrite but `RUGcmd` is not touched until then. So the helper call has no effect.

I'll declare and assign `RUGcmd` in one statement at the point where it is built. The command string comes out the same: `RUGpath` is still joined with no separator, so the trailing-separator requirement in the comment still holds. `clsRUG_III` has the same pattern and gets the same fix. After that, `vbNullString` probably has no callers left, so I'll delete it from `SystemBridge`, keep `MsgBox`, update the class comment to the singular, and drop the now-unused import. I still need to search the project for other callers before deleting it. A test should check that the built command is still `RUGpath` followed directly by the executable name, with and without the "LOG" argument.